The thresholds screen builds the user's Firestore path from the UserSession helper. Other Firestore call sites use different UserSession accessors (getUserId, getUid). All of them should resolve the signed-in user's id the same way, so saved thresholds land under the same user document that the rest of the app reads and writes.

When Activity_Thresholds pushes local edits, it opens the users collection, takes the document keyed by UserSession.getUserId(), and writes under files/thresholds into the power collection. Nearby code does the same with UserSession.getUid() in some places and getUserId() in others. Keeping two accessors for one idea invites drift: if one ever returns something different, or is empty before the session is filled, writes go to the wrong document. I want one source of truth, AuthHelper.getCurrentUserUid(), used here and at the other Firestore paths (premium lookup, S4P save, lambert delete, trash query, user document fetch).

Here the change is small. I swap the call in the thresholds document path and drop the unused UserSession import. The existing try/catch around the write stays as it is, so a null or missing uid still ends up in that handler and is not a crash. I should check that AuthHelper resolves in this file without a new import, probably because it shares the package. A test should check that the thresholds document path uses the current auth uid.